The equalizer screen does not bring back everything the user set once the player starts a new audio session. When the screen starts on a new session, the preset spinner shows whatever preset the fresh effect reports rather than the one the user picked. Bands with no stored level keep the effect's own default instead of sitting flat. The chosen preset and the band levels should come back together, with untouched bands at a flat 0, so the sound matches what the screen shows. There should also be a Robolectric test covering a band level surviving a restart.

When the effect is attached to a new session, `getEqualizer` currently copies back only the bands whose "band" key is in the "equalizer" prefs. Any band the user never set keeps whatever level the new `Equalizer` starts with. The spinner takes `Math.max(eq.getCurrentPreset(), 0)` from that new effect, so the user's preset choice is never stored and is lost with the old session. `usePreset` also writes each band level with its own edit and `apply()`.

I'll make `getEqualizer` set every band from prefs, using 0 as the default, so a band that was never set is flat. `usePreset` will store a "preset" int along with all the band levels in one editor and apply once, so the preset and its levels are written together. `onCreate` will read the spinner position from that "preset" key, defaulting to 0, instead of asking the effect. I could keep asking `getCurrentPreset()` and also call `usePreset` on restore. But that would overwrite band levels the user adjusted after choosing a preset, so restoring from the stored levels is the better approach. I'm not sure yet how moving a single band should interact with the stored preset, and I want to check the band listener before settling that.

For the test, I'm making `equalizer` and `equalizerSession` package-visible so it can inspect them. The test creates a `MusicService` to get a real session and widens the level range to -1500..1500, because Robolectric leaves it at 0..0. It then opens the screen, checks that the band bar's max is 3000, and drives the second band's listener to progress 2100. It asserts the level is 600 on that session. Then it tears down the screen and service, starts a new service and a new screen, and asserts the equalizer moved to the new session and that band 1 is still at 600.